Activities across the app mix two status-bar helpers and two toast utilities: the numbered `StatusBarHelper2` and `com.misadex.ToastUtil` alongside their counterparts. The aim is one status-bar helper and the shared `com.hjq.toast.ToastUtils` everywhere. Each screen's header spacing and toast messages should behave exactly as before, so the duplicate helpers can eventually be dropped.

In this activity the header's top margin is the status bar height from `StatusBarHelper2.getStatusBarHeight` plus a fixed dimension, truncated to int. The QQ share `onComplete` callback shows its success string through `ToastUtil.show`. Other activities already follow the same patterns: `CardStyleActivity`, `SelectOccupationActivityV2`, `AddDietActivity`, `AiCameraActivity` and several more. So the cleanest fix is a mechanical swap to `StatusBarHelper` and `ToastUtils` in every one of them, rather than keeping the numbered helper or writing a wrapper around both.

The call signatures stay the same: `getStatusBarHeight(this)` returns a value added to the dimension, and `show` takes a String. Only the imports and class names change, and the margin arithmetic and casts stay untouched. I still need to check that `StatusBarHelper` returns the same height as `StatusBarHelper2` on devices with notches or cutouts. I also need to confirm that `ToastUtils` is initialized in the application before any activity calls it, since a toast from the share callback could otherwise fail. A test should pin down that the header margin stays equal to status bar height plus the dimension, and that the share-success toast still appears.